The recommend feed crashes when an item has neither a video nor any slider images. That card should still render, just without a cover image, so that one incomplete entry from the server no longer takes down the whole list.

In onBindViewHolder of RecommendAdapter, a card with a non-empty getVideo_link() takes its cover from the video. Otherwise it hides llc_video_time and calls getSlider_image().get(0) with no check. When the slider list is empty, and probably also when the server sends it as null, that call throws and the adapter crashes during binding. The comment above the block even says so. The fix is to guard the lookup with ObjectUtils.isNotEmpty, which covers both null and empty. url_images then stays at its initial empty string. The comment should be updated to describe the no-image outcome instead of the throw.

I'm keeping the guard local rather than filtering such items out of dataList, because the card's other content is still worth showing. The image-loading code after this block runs on every bind so a recycled view doesn't keep the previous image. It still needs a look to confirm that an empty url_images clears the image cleanly rather than erroring. A test should bind an item with no video and an empty slider list, then one with a null slider list, and check that neither throws and no stale image appears.